In the drawer code, some local variables and parameters have vague or misleading names. One is `p` in `fetchPrice`. Another is `price_text` in `updatePrice`, which is really a numeric credit amount and not text. They should get names that say what they hold, so the price and credit handling is easier to read. Behaviour must not change.

In `fetchPrice`, the string read from `Utils.getCash(context)` is held in a variable called `p`. The code checks it for null and then parses it with `Double.valueOf` into `price`. Two letters of `p` sitting beside `price` make it unclear which one is the raw cached string. `updatePrice` takes a double named `price_text`. It passes that value to `UserInstance.setCash` and formats it through `ViewUtil.getCash` before writing it into the `price` TextView field. The "_text" suffix is wrong, and it also clashes with that field. So I'm renaming them to `cached` and `credit`, which describe what each holds.

This is a pure rename of locals and a parameter. The public signature of `updatePrice` keeps the same type, so callers don't need to change. Null handling, the `Integer.MAX_VALUE` sentinel and the NumberFormatException path all stay as they are. The same kind of cleanup is going on in the charge, profile and address classes, for names such as `s1`, `flag` and `Lat`/`Long`. No new tests are needed beyond checking that the drawer still shows the placeholder for a null or sentinel cache and shows the formatted credit otherwise.